The full-screen video screen is hard to read and easy to misuse because several names say the wrong thing. The voting method calls its fourth parameter a comment id, although the value it carries is probably whether the user has already downvoted. The intent extras are read through a variable called `bundle1` next to a `bundle` parameter, and the wallet intent is called `pref`. I want these names to state what the values are, so the next person does not send a real comment id into a vote. Nothing the screen does should change.

Right now `onCreate` takes its saved state as `bundle`, then reads the launching intent's extras into a second local, `bundle1`. From it the code pulls the post data under `POST_VIDEO_DATA` and, further down, the `BuzzVideo` under "buzz_video". Two bundle names, one of them numbered, make it look as if both come from the same place. The saved state is never read after `super.onCreate`, so I name it `savedInstanceState` as Android does and call the extras `extras`. In the wallet prompt callback the intent that opens `WalletActivity` is called `pref`, which reads like a preferences object in a class that also has a `prefs` field. `walletIntent` removes that clash.

The naming that matters most is in `votingCall`. Its fourth parameter, `comment_id`, is passed straight into the third slot of the `VoteData` constructor and is not used anywhere else in the method. My reading is that this slot probably records whether the user has downvoted, not a comment, so the old name could lead a caller to pass the wrong value. I rename it `userHasDownvoted`. I could also turn it into a boolean or add a named constant, but that would change the method's signature and the `VoteData` call, and affect every caller, which makes this a larger job. For now I keep it an `int` and only fix the name. I should still check `VoteData` to confirm what that field means before I settle on the new name.

Java parameter and local names are not visible to callers or to the extras keys. So the keys "buzz_video" and `POST_VIDEO_DATA`, the intent flag `FLAG_ACTIVITY_NEW_TASK`, the `userId != 0` guard and the argument order into `VoteData` all stay exactly as they are. No other file needs to change, because every caller passes arguments by position. The new names `extras` and `walletIntent` must not collide with any field of the same name in the class. I have to check that before building, or a field would be hidden without any warning.

There is no new behaviour for a test to cover. A useful test is that `votingCall`, for a non-zero stored user id, builds `VoteData` with buzz id, value and the fourth argument in the same positions as before. It should also check that a stored id of 0 sends nothing. A launch test with and without extras should show the screen still loads the post data and the video in the same way.